The home screen sits on the plain app base, so it lacks the module's standard main-screen behaviour. The settings entries (user center, VIP, feedback, privacy) need to open their pages, and pressing back on the main screen needs to be able to show the rate-us prompt. The app should get these from the module, not rebuild them.

MainActivity currently extends QXActivity. It builds its own three-tab ViewPager, and selectTab keeps the tab views and the pager in sync. Anything the module's default style gives a main screen does not reach this activity. The main-screen behaviour I want, such as the rate-us check on back, probably lives in DefaultStyleMainActivity. I could copy that logic into MainActivity, but it would drift from the module. Switching the superclass is the smaller change, so only the import and the extends clause change. I still need to check whether DefaultStyleMainActivity sits on QXActivity, and whether it expects its own layout or overrides that could clash with the pager setup or onBackPressed.

RateHelper now reads rate_config, the remote value if there is one and otherwise the asset, and looks up a condition for the given position. Positions with no condition never prompt. A test should start the app and move to the settings tab. Each entry should launch SmartFragmentActivity with the matching fragment. Back on the main screen should show the rate dialog only when the conditions are met.